The infection command's two executors, "level" and "time", are cluttered with setup that does nothing. Each one computes source coordinates and a facing direction that are never passed on. Each also repeatedly casts the command source to a type it already has, and the two now-needless imports sit in the file. The "time" branch even builds a fallback fake player that its procedure never receives. I want both executors cut down to only what their procedures actually use, with identical in-game behaviour, so the command class is easier to read and maintain.

Both executors currently read the world from the source, then compute x, y and z from the source position. They also fetch the source entity, fall back to a fake player from FakePlayerFactory when the entity is null on a ServerLevel, and derive a Direction that defaults to DOWN or comes from the entity's facing. Every source access is wrapped in an explicit cast to CommandSourceStack. Yet the "level" branch passes only world, arguments and entity to InfectionCommandProcedureProcedure.execute, and the "time" branch passes only world and arguments to InfectionSetTimeProcedure.execute. The coordinates and direction are dead locals in both branches, and the entity lookup plus fake-player fallback is dead in the "time" branch.

I am keeping the entity and the fake-player fallback in the "level" branch, together with its explanatory comment. That procedure takes the entity, and a console-issued command there still needs a non-null entity on a server level. In the "time" branch I drop the entity handling entirely because nothing consumes it. I considered keeping the block for symmetry, but it would still construct a fake player for no purpose. The casts can go because the builder is already typed to CommandSourceStack, so getSource() returns that type. That makes the CommandSourceStack import unused, and Direction becomes unused once the direction locals are gone. I would confirm both are referenced nowhere else in the class before dropping the imports.

The edge cases to watch are the source with no entity and a non-server level. In the "level" branch the entity can still be null on a client-side level, exactly as before. Argument bounds stay untouched: Level keeps its 0 to 8 range and Time keeps its minimum of 20. Both executors still return 0.

Nothing outside these executors should need changes, though I want to check the class still compiles cleanly. For tests, I would pin down that "level" run from the console still hands a non-null entity to the procedure on a server level. I would also check that "level" run by a player passes that player, and that "time" updates the infection time exactly as it did before.